The code base carries many explicit casts that add nothing: values already of the target type are cast again, such as `(ProjectView)owner.view` in the schematic action handler's reflective calls and `(ProjectWindow)` around `getProjectWindow()`. They clutter the code, raise redundant-cast warnings, and hide the real types. Where a field or getter changes type later, they can mask the mismatch instead of letting the compiler report it. These casts should go across the affected classes. The schematic menu commands, cross-probing, pin tracing, pin expansion and schematic import must behave exactly as they do now.

In the schematic action handler, several commands reach the Vorplex loader by reflection. The handler fetches the shared API instance through `getVorplexApiSharedInstance`, looks up a method such as `showVorplexGraphicsOneLevelDown`, `crossProbeCell`, `crossProbePin`, `tracePin` or `expandPins` by name and parameter types, and calls `invoke` with `(ProjectView)owner.view` and the target string. `tracePin` also gets the `isUp` flag, which comes from comparing the command with the `VORPLEX_GRAPHICS_TRACE_PIN_UP` caption. Separately, the import command builds a `SchematicImportDialog` from `(ProjectWindow)owner.view.getProjectWindow()`. The export branch right above it already calls `owner.view.getComponent()` without any cast.

The casts are noise because the declared types already match. I expect `owner.view` to be declared as `ProjectView` and `getProjectWindow()` to return `ProjectWindow`, so the casts only produce redundant-cast warnings. The same pattern shows up elsewhere: `getWindow()`, `getParentView()`, `getWorkspace()`, typed `properties` and `StringList` iterators, and the `RunPowerEstimation` owner in the power task. So this is a sweep across classes rather than a fix local to this handler.

I drop the casts rather than add `@SuppressWarnings` or introduce a local variable. Suppression would keep the clutter. A local would only move the redundancy somewhere else. The reflective lookup already names `ProjectView.class` as the parameter type, so the call sites say nothing more when they repeat it.

One subtlety matters for the `invoke` calls. `invoke` takes `Object...`, so the compiler accepts the arguments whatever `owner.view` is declared as. If `owner.view` were really a supertype, removing the cast would change how a wrong object fails: today it throws a `ClassCastException` at the cast, and without the cast `invoke` would throw `IllegalArgumentException` instead. I still need to check the declaration of `view` on the owner before relying on this. The dialog constructor is different, because there the compiler checks the argument type directly. That holds unless `SchematicImportDialog` has an overload taking a broader type, which I should also check.

Nothing else in the handler changes. The catch clauses for `NoSuchMethodException`, `ClassNotFoundException` and the others still print the stack trace and do nothing more. The `targetObjType` branching between `DataType.INSTANCE` and `DataType.INST_TERM` stays as it is. Once the cast sweep is done, a clean build should show no remaining redundant-cast warnings for these sites. Any cast that turns out to be necessary will show up as a compile error at the direct call sites, but not at the reflective ones. There, a failure would only surface at runtime when the method is invoked.

A test should confirm that behaviour is unchanged. Each reflective command should still pass the same `ProjectView` instance and target string to the loader method, and `tracePin` should still get `isUp` true only when the command equals the trace-pin-up caption. The import command should still open the dialog for the view's project window. A compile check without redundant-cast warnings on these files is the other useful guard.